The item list screen's draw loop casts its elements to SpriteData and draws them using an iconIndex field. The entries it holds are really inventory items, so the cast is wrong and the sprite lookup reads the wrong field. Drawing the list should use the real item type and its sprite index, so the right icons appear.

Right now the draw loop in ItemListScreen walks `items` and casts each element to SpriteData. It uses originX and originY for the selection highlight and the sprite position, layer and label for the tooltip, and `iconIndex + 8200` as the sprite id for SpriteManager.drawSpriteAt. Those elements are probably InventoryItem instances, and InventoryItem calls its sprite field spriteIndex. With the old cast the loop would fail at runtime, or draw with the wrong index.

I'll switch the local's type to InventoryItem and read spriteIndex. Everything else in the loop stays as it is: the 8200 offset, the 16×30 highlight and the layer-2 tooltip text. I still need to check that InventoryItem has originX, originY, layer and label with the same meanings, and that whatever fills `items` only adds InventoryItem objects. Null entries are still skipped. A test should check that a populated list draws each item at its origin with sprite id spriteIndex + 8200, and that the selected entry shows the tooltip.